The add-memo screen drops ordinary remarks. Its memo field only keeps text that starts with "1", as if it were a phone number. A note such as "一周后复诊，注意低盐饮食" therefore cannot be saved as a service remark. Doctors need to store free-text notes.

WorkDesk_AddMemoActivity binds R.id.memo_content as a MyEditView. MyEditView keeps only text that starts with 1, like a phone number. Any remark not starting with "1" gets filtered, so the save path probably sees empty content and shows "备注信息不能为空". The timeline test's sample remark starts with "1周后", so the filter keeps it. That hides the bug. I'll bind the field as a plain EditText and drop the MyEditView import. I'd rather not change MyEditView itself, since other screens probably rely on its phone-number behaviour. Whether the layout declares MyEditView for memo_content still needs a look, because an EditText cast works either way.

The test should then use a remark that does not start with "1", namely "一周后复诊，注意低盐饮食". It should check three things: the empty-content toast still appears, the server's remark for service 50003 equals the new text, and the timeline list shows it after the result comes back.